The order detail tests leave two behaviours unchecked. The countdown view that should appear when an order's scheduled time is close is never exercised, because every seeded order has a fixed date that never falls near "now". Cancelling a pick-up from the detail screen is not tested at all. Other screens now show their success alert and close only when it is tapped, so the cancel path needs the same guarantee: a "取消订单成功!" alert, the screen closing on tap, and the backend recording the cancelled status. Without these tests, regressions in either behaviour would go unnoticed.

Right now j14_detailTakesAndReturnsTheCar opens o3001 and checks its number, mode and station before taking and returning the car. It cannot check the countdown, which the detail screen should show when the schedule is within two hours. The seeded orders carry fixed dates, so none of them is near the time the test runs. A new seeded order would not help, because a fixed date can never be "an hour from now".

So the test has to move the order's scheduleDate relative to the clock. The test backend behind Host.backend() keeps its orders in a store. I will reach that object through ReflectionHelpers, reading the store field and calling its order method. If that returns the live JsonObject the orderinfo endpoint serves, changing it before the screen starts is enough. That is likely but needs a look. I format the date with UIWorkerOrderDetail.DF so the screen parses it the same way it parses real data. One hour ahead leaves plenty of margin inside the two-hour window. Whether the store is rebuilt between tests also needs checking, so the edited date cannot leak into other tests that use o3001.

For cancelling, I use o3002 and wait until the operate button reads "接车", so the order has loaded before I act. I build a bare View with the cancel_btn id and pass it to ui.onClick. That way the test does not depend on the cancel button being laid out and visible. dialogOk confirms the question. Then I wait for the alert and check its text through TakeOverTest.alert().

The UIConfirmArrivedStation and UIGiveBackCar screens are moving to close only when their alert is tapped. The detail screen's cancel success path probably needs the same treatment, which still needs a look in UIWorkerOrderDetail. The test taps alert_ok and then asserts that the activity is finishing. Finally it asserts that the backend now reports status 2 for o3002, so the cancel reached the server and did not just close the screen.